The student task classes import TaskListener from several different hqlib packages (callback, listener), and they take the request parameter type from an older name in com.hq.hqlib.net. The library has settled on one listener package and a renamed parameter type, so these tasks need to follow it.

SyllabusTask imports TaskListener from com.hq.hqlib.callback and HttpParam from com.hq.hqlib.net. Its addParam override takes a List<HttpParam> and adds nothing, because the path alone picks what the server returns. Sibling tasks such as MyTeacherListTask and LoginTask import the same listener from com.hq.hqlib.listener instead. The library now exposes TaskListener under com.hq.hqlib.task and calls the parameter type RequestParam. The override signature has to match LegacyHttpTask's abstract addParam, so only renaming the import is not enough: the parameter type in the signature must change too.

I am keeping this mechanical and not adding aliases or a compatibility shim. A rename across every task is clearer than two parameter types living side by side. SyllabusTask's body stays empty, and the UrlUtil import stays. Every other LegacyHttpTask subclass that overrides addParam needs the same treatment, including the ones that construct parameters, such as RegisterTask and CurrentLessonTask. The real check is compilation. After that, a request test should confirm that parameter names and values, for example "body" and "order_id", still go out unchanged.